Looking up or purging downloads for a title is scoped to a single profile and keyed only by a string content id. When a title goes away, its downloads for every profile should be found and cleared. Watch history should be cleared the same way. Matching must use both content type and numeric id, so a movie and a series that share an id are never confused.

Today `getDownloadsForContent` and `deleteDownloadsForContent` filter on `contentId` and `userId`, and take `contentId` as a String. The neighbouring `getDownloadByContent` treats `contentId` as a Long and also filters on `contentType`, so these two queries are inconsistent with it. They also ignore type, which means ids that are unique only per type can match the wrong rows. Because they require a profile, clearing a title for everyone would mean looping over profiles. I'll key both queries on `contentType` and `contentId` (as Long) and drop the profile filter. The per-profile need is probably already met by `getDownloadByContent` and the profile-scoped history queries. `deleteHistoryForContent` in `WatchHistoryDao` gets the same treatment.

Every caller of these three methods needs updating to pass a type and a Long id, and some probably rely on the profile scoping, so each one needs a look. A DAO test should insert rows that share a `contentId` but differ in `contentType`, spread across several users. It should check that lookup and delete touch only the matching type, but do so for every user.